Pages that show loading, empty and error states implement a status interface that goes by several names across the codebase: StatusView and StatusAction, imported from status, action, app.status and statusaction. Everything should use one shared interface name and package so these pages behave consistently and stay easy to maintain.

ActivitySquareDetails, the post detail screen, currently imports status.StatusView and implements it alongside OnRefreshLoadMoreListener and BottomReplyFragment.CommentLikeCallback. Other pages reach the same kind of status interface through StatusView or StatusAction, imported from action, app.status or statusaction, and the helper StatusHelper lives in statusaction too. That many aliases makes it hard to tell which contract a page actually satisfies. The plan is to settle on status.BookCaseView everywhere. In this file, that means swapping the import and the supertype in the class declaration.

I'm swapping the supertype for a different interface, not just renaming it, so the status calls this class already makes resolve only if BookCaseView declares them. Even so, I still need to check that BookCaseView declares the same members StatusView did. Every other implementer, in both Kotlin and Java, needs the same switch, and StatusHelper should move to the status package. A clean build across modules is the real test: it should fail on any leftover old import.